When the user cancels taking a picture for a page's file upload, some failures leave the upload callback unanswered. The page then waits forever and can't pick a file again. Any failure in handling the result should give the page an empty result and let it retry.

Right now the result handling in WebViewTempActivity delivers the picked or captured file to mUploadMessages or mUploadMessage. Only a NullPointerException answers those callbacks with null and clears them. Any other exception just prints a stack trace. That leaves the callback held and never called, so the WebView probably won't offer a chooser again. When no picture is taken, the failure is probably not always a null pointer, so it lands in the branch that does nothing useful.

I could add more specific exception types, but I can't list every way a cancelled or failed capture can fail. So I'm widening the single catch to Exception and dropping the print-only branch. Whatever goes wrong, the page gets null and the fields are reset. A test should start a capture, return with no picture, and check that the page's callback receives null and a second chooser request works.